Search has two problems. If someone types into the search box before the library titles have finished loading, they get no matches, even after loading completes. A letter that matches more than 10,000 titles also breaks search instead of listing every match. Search should show all matches in both cases, so it works on large libraries and when the user types quickly.

Today SearchActivity.filter always allocates filteredIndices as a fixed int[10000]. A title array with more than 10000 matches for a prefix runs off the end and throws ArrayIndexOutOfBoundsException. It also runs whether or not songTitles, albumTitles and artistTitles have been filled yet, so a query typed early has nothing to match against. I'll make filter return early when any of the three title arrays is still null, since the load task filters the current query again when it finishes, though I still need to check that it really does that. I'll size filteredIndices to the longest of the three arrays. A bigger constant would only move the limit, and nothing can match more titles than the array holds.

The tests in SearchTest should cover two cases. First, text set before the background load still shows Al, Alpha and alpine after the tasks run. Second, 10001 titles of "Track" searched with "t" produce exactly 10001 rows.